The manual-product presenter for the scan-and-go cart still relies on the platform-level permission helper. It is also not set up for the dependency injection that other presenters are moving to. It should take the shared permission contract and be injectable like its peers. That keeps permission handling consistent and lets the graph construct it.

Today FendeMexManualProductPresenter imports platform.PermissionHelper and its nested Permission enum. It stores the helper in a final field and receives it through a package-private constructor that nothing marks for injection. Other presenters, such as BranchMapPresenter, DashboardPresenter and OrderDetailInvoicesPresenter, are switching to app.contracts.PermissionManager and gaining @Inject constructors. Leaving this one on the old type would keep a platform dependency alive and would probably stop the injector from building it.

I swap both imports for PermissionManager and PermissionManager.Permission, retype the field and constructor parameter, and annotate the constructor with javax.inject.Inject. I keep the package-private visibility, since the annotation works on a non-public constructor. That still needs a look.

Because the nested Permission import keeps the same simple name, existing references in the body should compile unchanged. I still need to confirm that PermissionManager offers the methods and enum constants this presenter calls. A test should build the presenter with a mocked PermissionManager and check that permission checks and requests go through it.